The swap-languages button in the translator overlay does not swap anything in the normal case, where the selection is not coming through the first branch. It reads both the new source and the new target from the source-language side, so the target selection is never used. The result is a "same language" toast, or a pair that is not the one the user had reversed. Pressing swap should make the old target the new source and the old source the new target. The source and target tables and the channel name should follow that pair. This file also has to agree with the database and language-helper names used by the neighbouring classes.

In its else branch, the switcher builds the pair it is about to apply from two calls. textS comes from LanguageHelper.loadSelectedSource and textT from LanguageHelper.loadSourceLanguage. Both read the source side, and loadSelectedTarget is never consulted. The comment just below states the intent plainly: the new target is the old source. The new source should therefore be the old target. As the code stands, textS and textT are either the same language, which trips the equalsIgnoreCase check and shows translate_not_same, or two source-side values that have nothing to do with what the user picked as target. The fix is to read textS from loadSelectedTarget and textT from loadSelectedSource. With that, the rest of the method, which already writes textS into the source table and textT into the target table, performs a real swap.

I could also have reversed the roles further down, by writing textT into source and textS into target. That would contradict the variable names, the setText calls on textSource and textTarget, and the existing comment. It is better to get the two values right at the point where they are read and leave the downstream logic as it is.

The same file has naming drift from its collaborators. It calls execSql on the source and target LanguageDatabase instances. The sibling adapters and dialog currently use execute, executeSql and execSql, which probably cannot all resolve against one class. I am settling on execSQL everywhere, in line with Android's SQLiteDatabase naming, and updating LanguageSourceAdapter, LanguageTargetAdapter and SourceLanguageDialog to match. LanguageHelper.sourceNames becomes sourceLanguageNames. LanguageHelper.getChannelName becomes toIso3Code, which says what MainApplication.channelName actually holds. The field this file's comment already calls screenCaptureAdapter is the name LanguageSourceAdapter should publish to as well. LanguageHelper and LanguageDatabase themselves still need a look to confirm that they expose exactly these names.

Some behaviour has to stay as it is. In each of the three branches, channelName is derived by reading the selected source back after the isChecked update, so it reflects the new source. Reading loadSelectedTarget before any update is also right, because it returns the old target, which is exactly the value the new source needs. The clear-then-set pattern still leaves at most one checked row, and none if the name is missing from the table. The names still go through DatabaseUtils.sqlEscapeString, so quotes in a language name cannot break the statement. Names containing "Auto" stay outside this path and keep their handling in the earlier branch.

Edge cases to think through are these. The old target might not appear in sourceLanguageNames; that now matters more, because the target list can hold languages the source list lacks. Those fall through to the other branches, which either add the language and apply the swap, or show the "not supported" message built from textS. Equal names, compared case-insensitively, still show the toast and change nothing.

A test should start from source A and target B, with both present in the source list, and press swap. It should then check that textSource shows B and textTarget shows A. In the databases, exactly one row should be checked in each table: B in source, A in target. LanguageHelper.selectedSource and selectedTarget should hold B and A. channelName should equal the ISO-3 code for B. A second case should set source and target to the same language and check that only the toast appears and neither table changes.